PersonHomeActivity, the user profile screen, no longer builds. Most of its `@BindView` fields name no view id. Several library types and methods go by short, unclear names (`o`, `v`, `a`, `b`, `c`) instead of their real ones. Many calls on project widgets (the loading view, share popup, blacklist dialog, level layout and scrollable layout) use method names that don't match what those widgets offer. Please make the screen compile and bind correctly against the real support-library, OkHttp, Fresco and project APIs, with no change to how the profile, share menu, blacklist flow or tabs behave.

Right now the activity mixes correct code with references that can't resolve. Only `root_userinfo` has an id in its `@BindView`. Every other bound field, from `rl_title` and `img_head` down to `tv_list`, has a bare annotation, which ButterKnife can't bind. The pager adapter extends a class imported as `android.support.v4.app.o` and overrides `a`, `b` and `c`. The HTTP callbacks take a `com.squareup.okhttp.v`. The Fresco pipeline calls `a`, `b` and `c` on the image URI, and the scrollable root is locked through `b(boolean)`. None of these names say what they mean, and they don't line up with the library APIs the code clearly relies on.

The fix is to name things by what they are. Each field gets the `R.id` that matches its own name. For `mViewPager` that is `view_pager`, for `mPagerSlidingTabStrip` it is `pager_sliding_tab_strip`, and for `userLevelLayout` it is `user_level_layout`. I still need to check these against the layout XML. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The callbacks take OkHttp's `Request`. The three pipeline calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in the same order as before. `root_userinfo.b(...)` becomes `setScrollingLocked(...)` with the same true and false arguments at each site. The project widgets get the method names they actually expose:
- the loading view: `showLoading`, `showFailed`, `dismissLoadingView`
- the share popup: `showShare`, `setRemarkVisibility`, `setBlacklistAddVisibility`, `setBlacklistRemoveVisibility`, plus the matching `get...Layout` getters
- the blacklist dialog: `showInfo`, `getConfirmButton`, `getCancelButton`
- the level layout: `setUserLevel`

The calls other screens make, such as `loadingView.showLoading`, `showFailed` and `dialog.getConfirmButton`, suggest these are the right names. I'll still confirm each signature against the widget classes.

I could drop ButterKnife here and look views up by hand. The class already uses `@BindView(R.id.root_userinfo)`, though, so completing the annotations keeps one consistent style. Patching in aliases for the short names would only hide the mismatch, so I'm not doing that either.

The edge cases come down to not changing behaviour while renaming. In the share-menu setup, viewing your own page still hides both blacklist items and returns early, so the report and remark listeners stay unattached there. The remark item still shows only for another user the viewer follows. The blacklist branches must keep the same visible and gone pairs when I swap in the new setter names, since mixing up add and remove would show the wrong action. The error path still shows the failed state and reloads through `showLoading(false)` and `loadUserInfo()`. `canScrollVertically` now calls `getItem(pos)`, and its comment needs to name that method too.

Other screens share the same problems, so they need the same treatment. Based on the other files changing, that includes EditPersonInfoActivity, NearbyActivity and MyGroupActivity, which have bare `@BindView`s, the OkHttp `v` type, and short names on RecyclerView, Toolbar, SwipeRefreshLayout and Snackbar. Any other callers of the renamed widget methods probably need a look as well.

A test should first pin down that the activity inflates and every bound field is non-null. It should check that the tab adapter's `getCount` equals the number of titles and that `getPageTitle` returns them in order. After a failed load, tapping retry should show the loading state again and request the profile. Blacklisting should lock scrolling, and removing the block should unlock it unless the viewer is still in the other user's blacklist. The share menu should show the correct blacklist item for logged-out users, the page owner, and blocked and unblocked users.